The color palette's main constants carry names that contradict how they are used. The value called colorError is the primary text color, colorPrimary is the app background, colorShadow is the success color, colorOutline is a strong divider, and so on. Screens either read these misleading names or go through a long alias table that maps role names onto them. Anyone changing a color must first decode which "error" or "primary" is really meant. I want every palette entry named for the role it plays on screen, with the existing role-name aliases and accessor methods still working. No rendered color may change.

Today AppColors declares nineteen colors from fixed ARGB values under Material-style names: colorPrimary, colorSecondary, colorAccent, colorBackground, colorOnPrimary, colorSurface, colorError, colorSuccess, colorWarning, colorTextPrimary, colorTextSecondary, colorDivider, colorHighlight, colorHover, colorShadow, colorMuted, colorBorder, colorOutline and colorOverlay. Further down, a block of aliases gives them the names the screens actually use. textPrimary, title and onSurface all equal colorError. background equals colorPrimary. border, divider and track equal colorSurface. success equals colorShadow. Nine getters such as getColorPrimary and getColorError expose some of them, and small methods such as primary(), surface() and border() return them too. The source of the confusion is that the main names describe a theme scheme the app does not follow, while the aliases describe the real roles.

The fix is to make the role names the real fields. Each value keeps its literal and its position in the declaration list and gets its role name: 4278716424L becomes background, 4294309365L becomes textPrimary, 4287616660L becomes success, 4281545523L becomes dividerStrong, and so on. Every alias line then points at the new name, and any alias that is now the field itself drops out of its line. The getters follow the fields, so getColorPrimary becomes getBackground, getColorError becomes getTextPrimary, getColorOutline becomes getDividerStrong, and the same pattern applies to the rest. The doc comment naming the ten colors without getters has to be rewritten with the new names. I could keep the old names as deprecated aliases, but they are exactly what misleads readers, and the alias table is already too long. So I remove them and update the callers.

Declaration order matters here. ColorConversions.toColor is a method call, so these fields are not compile-time constants, and the comment above them relies on top-to-bottom initialization. The role fields stay at the top and the aliases below them, so every alias still reads an initialized value. Java allows a field and a method with the same name, so textSecondary, textMuted and surface can exist both as fields and as the existing accessor methods without conflict. Inside a method like surface(), the bare name still resolves to the field. The static block of unkept palette entries sits between the fields and the getters, and I leave it alone.

Callers have to move to the new names. In AppTheme, the static block feeding the 36-slot b0_2 constructor changes only its local names and sources, and the slot order stays exactly the same. Its comment about which values fill several slots needs the new names: textPrimary fills four, background five, textSecondary three, and surfaceVariant and error two each. In UpdateInfoScreen, the card background becomes surface, the outline becomes dividerStrong, the accent becomes textPrimary, the version text becomes hint, the size text becomes textTertiary and the link becomes success. In AppComponentsKt, the label box switches to textMuted, fieldBackground and border, and its comments are updated to match. Other files probably reference the old names or getters as well. The compiler will flag every one, and each needs the same one-to-one mapping.

The risk is a mapping slip, because several old names mean something different from a new name that looks similar. The old colorTextPrimary becomes textTertiary, not textPrimary. The old colorBorder becomes error, while the old colorSurface becomes border. The old colorMuted becomes errorOutline, while the old colorWarning becomes textMuted. I will map every value by its literal, not by how its name reads.

A test should check that every public name, whether a primary field, an alias, a getter or an accessor method, resolves to the same ARGB value it did before. It should also check that the 36 slots of AppTheme.colors hold the same values in the same order. That shows the rename changed nothing on screen.